The horizontal list view exposes a way to register a listener for scroll-state changes, but nothing makes use of it any longer. Drop that public hook and its notification so the widget's API and internals stay lean. The widget should still track its scroll state internally.

Right now HorizontalListView keeps a scrollStateListener field with a public setter, setOnScrollStateChangedListener. setScrollState calls onScrollStateChanged on it whenever the new state differs from the current scrollState and a listener is set, and then stores the state. Since no caller registers a listener anymore, the field, the setter and the notification branch are dead weight. I'm removing all three. setScrollState then just assigns scrollState, so code that reads the state internally keeps working.

I'm keeping the OnScrollStateChangedListener type, because its nested ScrollState enum still backs the scrollState field and its initial SCROLL_STATE_IDLE value. Removing a public method can break callers, so I'll search the project for any remaining setOnScrollStateChangedListener calls and update those files too. A test only needs to confirm that scroll state transitions still land in scrollState and that scrolling and flinging behave as before.